On the Settings tab, tapping the "Daily reminder" row does nothing. The reminder can't be turned off or back on, and the choice is never saved or applied. A tap should flip the switch, store the new state, and schedule or cancel the daily alarm when the user leaves the app.

SettingsFragment builds a SettingsAdapter, gives it userData, and calls buildSections. It then hooks item clicks through SettingsItemClickListener(2, this). The reminder switch's tap, though, goes through ViewClickDispatcher kind 10. That path probably looks for the owning fragment through the adapter's listAdapter field, which is never set. So the tap finds no fragment and does nothing. The fix is to set settingsAdapter.listAdapter to a TagListener(7, this) before the adapter goes to the ListView. Kind 7 and the field's exact use still need a look in the dispatcher. Wiring it here, rather than adding a special case to the item-click listener, follows the path the switch already uses. A short comment will say why the field is set.

The test should grant notification and exact-alarm permissions and fake an online connection. It should then tap the row twice. After each tap it checks that the switch is off and then on, that "RemindMeKey.kRemindSwitch" in Common_Pref holds the same value, and that after onStop an alarm is scheduled only when the switch is on. The reminder settings keep the first test's application in a static, so this test needs its own class.